When the push service is told to stop, it comes back by itself: destroying the service still arms the restart alarm, so an explicit stop never sticks. A stop request should end the service for good. An unexpected destroy while connected should still schedule a restart.

Today onDestroy calls stop() only when started is true, but it calls registerRestartAlarm() in every case. The STOP action runs stop() and then stopSelf(), so onDestroy follows and re-arms the alarm that probably targets BootCompleteReceiver, and the service restarts. I am moving the alarm registration inside the started branch. After a stop action, started is probably already false, so a destroy that follows leaves the alarm alone. The STOP handler must also cancel any alarm that is already pending. Otherwise one armed earlier could still fire.

There is a related leak on the start path. connectivityReceiver is registered even when connect() fails to mark the service started, and stop unregisters it only when started is true. I will register it only when started is true, so registering and unregistering stay paired. A test should send the STOP intent and wait until no restart alarm is scheduled. It should then destroy the service as stopSelf would and assert that the alarm is still absent.